Right now the formula screens crash when a field has text that isn't a number. Someone might type only a minus sign because they mean to enter a negative value, then press the solve button. On the five-variable formula screen, and on the other formula screens too, the app goes down instead of answering. What should happen is that the calculation is declined and the result area shows a message asking for numbers. It should behave the way it already does when the wrong number of fields is left empty. A half-typed value should never close the app.

In the button handler of the five-variable fragment, each of the five fields is checked in turn. If a field's text is not the empty string, it goes to Double.parseDouble, the value is stored in var1 through var5, and count goes up by one. If the field is empty, toSolve is set to that field's index. After that, count 4 means exactly one field is empty and the formula is solved for it. Any other count falls through to the else branch, which shows R.string.set_one_empty. The empty-string check only covers blank fields. Text such as a lone "-" passes it, Double.parseDouble throws NumberFormatException, nothing catches it inside the click listener, and the app crashes.

One option is to validate each string before parsing, for example with a regex or a check per field. I'd rather wrap all five parse blocks in a single try and catch NumberFormatException. That is less code, and it lets Double.parseDouble decide what counts as a number, so nothing can disagree with it. Inside the catch I set count to -1, a value the loop can never produce. I don't need a new flag or a second early return. The existing branch on count already sends anything other than 4 to the else branch. There I pick R.string.enter_numbers when count is -1 and set_one_empty otherwise. The code that hides the keyboard after the branch still runs, because no exception gets out. enter_numbers probably needs to exist in the string resources, so I still have to check that.

Edge cases: if the exception comes from a later field, earlier fields may already have updated their vars and toSolve. That does no harm, because count -1 keeps the solve path from running. Doubles that parse but are awkward, like "Infinity" or "1e5", are still accepted. Input that is empty in several fields and also contains a malformed one now shows enter_numbers rather than set_one_empty. I think that is the right order, since the input is invalid anyway.

The six-, seven- and eight-variable fragments have the same unguarded parsing, and they get the same try/catch and message switch. A test should enter "-" in one field with the others filled, press solve, and assert that the app does not crash and the result shows enter_numbers. It should also assert that valid input with one empty field still solves, and that two empty fields still show set_one_empty.